The currency-conversion result now exposes its currency code as a plain `code` property, and the old way of reading it no longer fits. The ticket type screen's promo and ticket rows still read it the old way. They should keep showing the same currency code and price text.

In `TicketTypeController`, the promo selection row builds its total-discount label from `uiBlock.totalDiscount?.getCode()` and `priceStr`. Each ticket row takes its `currency` from `uiBlock.price?.getCode()`, falling back to an empty string. The conversion result type is probably being reshaped so the code is a property rather than an accessor function. Every caller across the app, including the ticket reservation, promo selection and product detail screens, moves to `.code` together, and this controller has to follow. I'm switching to the property rather than keeping a `getCode()` shim. A shim would leave two ways to read the same value.

The behaviour has to stay identical. The safe calls stay, so a null `totalDiscount` still renders "null" inside the template string, just as it does today. A null `price` still yields an empty currency through the elvis fallback. A test should check that the discount label reads "-CODE price" and that the currency field shows the converted code for a priced ticket and an empty string when the price is missing.